The parameter names of the conversation timeline phrase models are inconsistent and unclear. Examples are `entity`, `firstName`, `conversationGrading`, `base64` and `speedSetting`. Callers building user and buddy phrases should use clearer, shorter names that say what each value holds, such as the phrase, the grading and the voice audio.

The repository maps each conversation phrase into a `ConversationTimelinePhrase`. When `it.user` is true it builds a `UserPhrase` with the entity, the user's first name, a grading fetched from `dataSource.gradingFlow(it.id).first()` with a default `ConversationGradingEntity()` fallback, the base64 audio with an empty-string fallback, `showTranslation`, and the speed. Otherwise it builds a `BuddyPhrase` with a subset of these values. The names are awkward. `entity` says nothing about meaning. `base64` hides that it is voice audio. `speedSetting` and `conversationGrading` are wordier than needed. The name fields are being renamed as well, so this constructor call has to move to the new names too: `phrase`, `name`, `grading`, `base64Voice` and `speed`.

I keep the values and fallbacks exactly as they are, and only the argument labels change, so behaviour stays the same. The rename probably touches the sealed class definition and every other construction site or property access, such as UI code reading `entity` or `base64`, and those still need a look. Because named arguments are used, the compiler will flag any caller I miss. No new tests are needed beyond making sure the existing ones still compile and pass.